Effect resource cleanup and the other file-deletion, existence-check and MD5 call sites across the app still go through the `FileUtils2` helper in `com.lm.components.utils`. They should use the `FileUtils` utility from the same package, so file handling goes through one helper and not two parallel ones.

In `EffectResManagerActivity`, resetting an effect's download deletes its unzip path with `FileUtils2.safeDeleteFileOrDir`, but only when the download status is 3. Every status is then reset to 0. The same helper is imported in the lifecycle init, the filter and effect cleaners, the upgrade fragment and utils, the launch init manager and the filter download processor. Those call `safeDeleteFileOrDir`, `safeDeleteFile`, `isFileExists` and `getFileMd5`. I want all of them on `com.lm.components.utils.FileUtils`, so this is an import swap plus renaming the receiver at each call site. I am not wrapping or aliasing the old class.

This only works if `FileUtils` offers these methods with matching signatures and behaviour. That means both String and File overloads of `safeDeleteFileOrDir`, and a boolean return, because `FilterDownloadProcessor` aborts when a delete fails. I still need to check that. The status-3 condition and the unconditional reset must stay as they are. A test should reset a status-3 effect and confirm its unzip directory is gone, and reset an effect with another status and confirm its files remain.